When a stock has five or more months of analyst ratings, for example hk00700 with February to June 2024, tapping the History Record tab on the analysis page leaves the month's summary line empty. It should summarise the selected month, by default the latest, however many months exist. Otherwise longer histories show no ratings at all.

In HistoryRatingLayout, the method that fills the month line first checks the index against ratingItems. According to the comment there, that index comes from the line chart selection or from the last item. It returns early when index + 1 > size, which is a proper bound. It also returns when size >= 5. That second condition has nothing to do with whether the index is valid. With five or more items it always bails out, so rating_info is never written. Three or four months work, and five do not. I drop the size >= 5 clause and keep the index check, because that check alone keeps ratingItems[index] in range. The info log that follows then reports a valid index honestly. Capping the list at fewer items upstream is another option, but it would hide real months for no reason.

The test in AnalystRatingsTest uses hk00700's five-month data set, so it sits right at the old cutoff. It waits until the rb_history_record tab has been drawn and is seen, then taps it. It waits for history_rating_layout to be shown and for the month line to become non-empty, and then compares the line to its exact expected text. That pins down both that the line is filled and what it says.